When the nomads dashboard is recreated, for example when the device is rotated, the All page can come back before it receives its user lists. It should not crash then. After the turn it should still show the Near, Following and All tabs with the right people.

In FragmentNomadAllPage, fragmentUserList, usersNearList, usersFollowingList and followingUIDList are declared without a value. They only get filled when the host calls setFragmentNomadUserData. When the system restores the pager after a configuration change, it recreates this fragment itself and can create its view before that call happens. Anything in onCreateView or the adapters that reads these lists then dereferences null. I plan to initialise the four fields to empty ArrayLists at their declarations. That way a restored page simply shows no one until the data arrives. Adding null checks at every use would be more scattered and easy to miss.

The sibling pages (GoingTo, Near, BeenThere, Following) have the same pattern, so their user-list fields get the same treatment. Their comments should now also say that the lists start empty. A Robolectric test should recreate the dashboard on the nomads tab and check the Near and Following names. It should then move to page 3, recreate again, and check that the GoingTo list still shows the expected user.